Several activities still cast findViewById results to View, for example in onResume for etebar, etebarx and etebarxx, and in TVPlayer. The cast is redundant, clutters the code and sets off lint warnings. The assignments should read cleanly and behave exactly as they do now.

In onResume, etebar, etebarx and etebarxx are each assigned from findViewById with an explicit cast to View. The fields are only used as plain Views: etebar gets a click listener, and etebarx and etebarxx are targets for ObjectAnimator on "rotation". findViewById already returns a View, and with a newer compile SDK it is generic and infers the target type. So the cast does nothing and lint flags it as redundant. I am dropping the cast on all three and leaving the typed casts such as the one to TextView for Pay2 alone. Those casts are a separate matter and may still be needed, depending on the SDK.

The same cleanup is going into TVPlayer for add, help, HelpLayout, AddLayout, addClick and helpClick, so the codebase stays consistent. Nothing changes at runtime, because the resulting references are identical. The only thing to confirm is that the project still compiles and that click handling and the rotation animations behave as before. No new test is needed beyond the existing build passing cleanly.